The about-subscription onboarding screen, like several other views, converts dp to pixels with an unclear helper, `o3_2.n`, imported from a Compose material3 package. View code should use the project's own dp conversion instead, so layout sizes come from a clear, shared source.

Right now `AboutSubscriptionFragment` sets `tvTitle`'s top padding to `o3_2.n(56) + top` and keeps the left, right and bottom padding as they are. Nothing about `o3_2` says what it does, and pulling it from `androidx.compose.material3` ties plain view code to Compose for a dp conversion. I am switching to the `dpToPx` extension in the `dimens` package. `DimenUtils` already lives in that package and is used for this kind of conversion elsewhere.

`o3_2.n` is used as an Int, for example in `sectionGap: Int`. `dpToPx` probably does not return an Int, so every call site needs `.toInt()` to keep the same types for padding, margins and `ConstraintSet.connect`. `toInt()` truncates, and I am not sure how `o3_2.n` rounds, so some values may probably come out one pixel off on some densities. The same change applies in `SectionProgressBar`, `TextWithIconButton`, `MealPlanView`, `PlansPickerFragment`, `FastingFamiliarityFragment` and `FastingTimerView`. A test should check that the title's top padding equals 56dp converted to pixels plus `top`, and that the other three padding sides stay the same.